When a fetal cardiac ultrasound summary code is selected in CardiacUltrasoundFetalSummaryCodes_CID12249, the meaning, value and coding scheme come from the new selection. The SNOMED CT ID keeps the value from an earlier selection. It should match the current selection so callers never see a mismatched ID.

In the selection path, the code sets the summary code on the CID12248 delegate and then copies the delegate's code meaning, code value and coding scheme designator into local fields. strSNOMEDCTID is never refreshed there. The existing comment even says an ID from an earlier fetal selection stays readable. After a second selection, the object therefore reports a SNOMED CT ID that belongs to the previous code and not to the current meaning and value. That inconsistency is the bug.

The fix is to read getSNOMEDCTID() from the delegate the same way as the sibling fields, right after the delegate is updated. I also need to rewrite the comment so it describes the new behaviour. I'd rather not clear the field or compute the ID locally, because the delegate is already the source of truth for the other fields.

I should check whether the delegate returns null or an empty value for codes with no SNOMED CT ID. If so, that value now replaces the stale one, which is the desired result. A test should make two different selections in a row and assert that the SNOMED CT ID matches the second one.